The S2S click thread still signs its request with the separate MD5 encryption class, while other adapters are moving to the shared utility helpers. I want the click signature computed through the common utility so hashing lives in one place and the old encryption classes can go.

Right now S2sClickThread builds encryptionStr from its fields, ending with adapter.clickCounted. It then puts MD5.MD5Encode(encryptionStr) into the map under "Signature". After that, the GET request is fired inside the L.v log call. The interstitial and S2S adapters are moving their Signature headers onto StoreUtilTool.md5, and the Base64 and MD5 imports from org.telvolin.store.encryption are being dropped. If this thread keeps importing MD5, it is probably the last thing that stops those classes from being removed. So I swap the import to StoreUtilTool and call its md5 on the same string. The string itself stays exactly as it is.

The risk is in the output format. The server checks this signature, so StoreUtilTool.md5 has to give the same result as MD5Encode for the same input. That means the same hex case, the same zero-padding, and the same charset when turning the string into bytes. I still need to check this. A test should hash a few fixed strings with both the old and new call and assert the results are identical. Non-ASCII input should be one of them.